Several helpers in the shared utilities class have names that no longer say what they do, and that misleads anyone reading the mail list code. The one called after every fetched page or refresh does more than update contact names. The snooze filter and the permission helper are misnamed too. Callers should read truthfully, with behaviour unchanged.

In this fragment, every place that receives a fetched list calls Utils.updateContactNames with the folder name, the emails and an isRefresh flag. That covers the two paging success paths and the folder-matched refresh path. Its doc comment says it deals with the fetched mails for the folder (a refresh of all mails, or else a page or a filtered or searched list) and also remembers sender and recipient names as contacts. So contacts are a side effect, and the name hides the main job. I'm renaming it to saveFetchedEmails and keeping its signature as is, so the isRefresh argument at each call site stays exactly what it is now.

The rename has to reach every caller in the same change, including SearchFragment's use with searchView.getFolder(). Otherwise the build breaks. While I'm in Utils I'll also rename filterNewEmails to withoutSnoozedEmails, updating InboxFragment, and permissionDefaultSettingsDialog to requestPermissions, updating MailDetailFragment. I'll also fix the MailAdapter comment that calls a method "f" instead of close. This is naming only, so no behaviour test is needed. A compile plus the existing tests should confirm nothing moved.